The cursor-positioning code that sends a sample index to the instrument uses misleading local names. One buffer is called `payload1` although there is no second payload. In the chart click handler, a variable named `DistanceInKm` actually holds a value in the chart's display unit. Both should have accurate names, so readers don't misjudge units or look for a missing payload, with behaviour unchanged.

In the item click handler, when the cursor is moved through the instrument, I build a two-byte buffer named `payload1`. The low 16 bits of the sample index from `Util.getIndexFromDistanceInKm_nonA` go in high byte first, then I queue command 92 with it, followed by command 64. The "1" suffix suggests a sibling buffer that never exists, so I am renaming it to `payload` in the declaration, both assignments, the `BTCommand` construction and the explanatory comment. The byte order, the command order and `Event.DistanceInKm` itself stay as they are.

The chart click handler has a worse naming problem. Its local `DistanceInKm` is read from `G.ChartView.toRealPoint`, and the comment there says that value is in the display unit. In live mode it is divided by `DistanceScale` before the index lookup. Calling it `Distance` stops the name from contradicting that division. This is purely a rename, so a test only needs to confirm that the same bytes and commands go out, for example that index 1000 still yields 0x03 then 0xE8.